Moving a vault file to another folder does not put it in the folder the user picks. The move request sends the folder the user is browsing as the target, so the file stays where it is or ends up in the wrong place. The file should land in the chosen destination folder.

Right now moveTo sets the operation to MOVE_TO and reads the last entry of mActiveFoldersList. It turns a negative value into null, because a negative current folder is the root, and otherwise uses the string form. It passes that as the folder argument to AOService.moveVaultFileToNewFolder. The newFolderId parameter that the caller supplies is never used, even though newFolderName is passed a few arguments later. So the service is probably being told to move the file into its own current parent, and the user's choice is thrown away.

The fix is to pass newFolderId in that slot and drop the lookup of the current folder, which is no longer used. I am not keeping the source-parent computation as an extra argument, because the call has no separate slot for it here. I still need to check how callers pass the root as a destination: here it simply passes through whatever newFolderId is, including null. A test should confirm that the service receives the chosen destination ID and the opened file's ID.